The DRDA driver keeps one object per described column or parameter, holding its type, length, CCSID, locator flags, item state and so on. That class is named as if it were a whole SQL statement. The column and parameter arrays in the statement request, the blocking cursor's fetch and LOB paths, the reply handler's LOB transfer, and the BLOB/CLOB value classes all declare their fields and parameters with that statement-sounding type. The name misleads anyone reading or changing the fetch and LOB code. I want the type renamed across the driver so its name says it describes a single item, with no change in behaviour.

In the cursor class, each described item lives in `columns`, which is inherited from DrdaStatementRequest and currently typed `DrdaStatement[]`. Every place that walks it uses a local of that type, and the same type appears in the signatures of `processItems`, `readItemData`, `readData`, `sendLobRequest` and `readLob`. These places include the locator loops gated on `session.protocolVersion >= 7 && usesLocators`, the per-column fetch that honours `longDataCacheSize`, and the block request writer that checks `isBlocked()`. What the code does with these objects is descriptor work: it calls `hasExtraInfo()`, `state.readFields`, `state.getLength()` and `isBlocked()`, and it sets `isUpdatable` and `isForwardOnly`. None of it is statement-level. The SQLDARD and QRYDSC parsing in DrdaStatementRequest builds one of these per column or parameter and fills `maxLength` and the CCSID-derived state.

So the type's name is simply wrong for its role. That matters most in exactly these files, where real statement objects and requests sit next to the per-column objects. A local named `statement` in `processItems` that is really one column's descriptor is the kind of thing that confuses readers.

I am choosing a straight rename of the class and every reference to it. The alternative would be a new descriptor type that wraps or extends the old one, migrating callers over time. That would leave two names for the same concept and force casts at the boundaries between `columns`, `inputDescriptor` and the LOB classes, which pass these objects to each other freely. The BLOB and CLOB classes build one by hand with the same six-argument constructor and assign it into `inputDescriptor`. They also read `cursor.columns[0]` back, so the types must line up everywhere at once. A single rename keeps the public fields `columns` and `inputDescriptor`, the method names, the argument order and the constructor shape exactly as they are. Only the type changes.

I will keep local variable names such as `statement`, `itemStatement` and `previousd` this time. Renaming them is cosmetic and would make the type change harder to review. The class file itself gets the new name. Its imports in the db2 value classes switch over, as do the generic `ArrayList` and the `toArray` call in `processDescriptor` and `transferLob` in DrdaReplyHandler.

What else needs a look is anything outside these files that names the old type. That includes other result-set and parameter classes, any reflection or serialization that uses the class name as a string, and anything that logs the class name. The compiler will catch the direct references. String uses need a grep. Because these are public fields and public method signatures, any external code compiled against the driver would break. I believe the type is internal to the drda package and its db2 callers, but I should confirm that nothing else links against it.

A test should show that behaviour is unchanged. It should fetch a result set with LOB columns under protocol version 7 with locators, both with a normal cache size and with `longDataCacheSize` at -1, where earlier columns are skipped and only the requested column keeps its data. It should also write a BLOB and a CLOB through the hand-built input descriptor path, and check that a describe still produces matching parameter info. The existing fetch and LOB tests passing after the rename, with no logic edits, is the main thing to pin down.